The row thumbnail callback in the my-videos list, like the other image callbacks in the app, is written against opaque single-letter names: an interface `v`, two methods both called `a`, and a response type `u` whose bitmap comes from `b()`. The goal is for it to read with descriptive image-listener names that say what each callback and accessor does, with no change to what the thumbnails show.

Today `ThumbnailListener` implements `v`. One `a(VolleyError)` shows placeholder_404 with CENTER_INSIDE. The other, `a(u, boolean)`, sets the bitmap from `response.b()` with FIT_XY when it is non-null, and otherwise falls back to placeholder_404. The names are unclear, so the two overloads are easy to confuse and the null check on `b()` hides that it is the bitmap. I am renaming rather than adding a wrapper or adapter class. A wrapper would only stack another layer on top of the unclear names. The other image listeners in the app move to `ImageListener` with `onResponse`, `onErrorResponse` and `getBitmap()` at the same time, so this one should match them.

One detail is different here. This file gets `ImageLoader` from `com.gartavel.global.network`, while the sibling listeners use the Volley toolbox class. I still need to check that this type exposes `ImageListener` and `ImageContainer` with these signatures, and that `VideoAdapter` passes the listener to a loader that accepts that type. The behaviour has to stay exactly as it is. Tests should cover three cases: a container with a null bitmap gives placeholder_404, a non-null bitmap gets FIT_XY, and an error gives placeholder_404 with CENTER_INSIDE.